The result-details view binding is typed as the opaque class `mj`, whose fields are single letters like `e`, `f`, `g` and `m`. Code and tests that reach the share button, delete button, quality text or quality gauge cannot be read without guessing. The binding and its fields should carry descriptive names.

Today SignalHolder keeps its result-details panel in a field `holder` typed as `mj`. StatusSignalRunnable casts that holder and reads `.g` to start the gauge animation. ResultBlockBinding, AdSpaceBindingOrderHeaderView and MainActivityTQC build the binding through `mj.a(view)`. The tests click `.e` and `.f` and read `.m`. The names say nothing about the views, which makes every caller fragile to follow. I rename the class to ResultDetailsBinding and give it `bind` as its factory. Its fields become resultShareButton, resultDeleteButton, resultQualityText and resultQualityGauge. I keep the package unchanged, so only the imports and type references move rather than every import path. Adding a wrapper around `mj` would only leave two names for one thing.

In SignalHolder itself only the import, the field type and the constructor parameter type change. The field name `holder` stays, so StatusSignalRunnable still reaches `signal.holder`. The rename has to cover every user: the binding class itself, the layout bindings, MainActivityTQC, the callback and the Robolectric tests. Other unlisted users probably exist and still need a look. No behaviour should change. The existing tests pin this down: the share and delete clicks, the fair quality text and the gauge value of 70 should all still pass with the new names.